The PO search screen in OrderPoSearchFragment has three problems. When the search type is 4, paging counts rows in the wrong list, so "load more" can ask for the wrong next page or not fire at all. Toggling follow on a row can flip the status of the wrong row, and the follow toasts can look up resources through the fragment. Pressing search with an empty box hides the results list until a response that never comes. Paging, follow toggling and the empty-search case should all behave correctly.

In the scroll handling, currListCount decides whether a next page is requested. The comment says that happens only when the count is a nonzero multiple of 10, the page size initData sends. For searchTypeId 4 the count comes from projectList.size(), while the other branch uses poList.size(). The type-4 rows are probably also loaded into poList, so projectList gives a stale count, and paging either stalls or asks for the wrong page. I'll switch it to poList. Whether projectList is still used anywhere needs a look.

In the follow callback, the status flip is done on poList.get(followsPosition). currPoInfo is the row the adapter returned, and the toast text is already chosen from its flag. If followsPosition and the list have drifted apart, for example after paging or a new search, the wrong row gets flipped. Flipping currPoInfo itself keeps the toast and the new state consistent. The toasts call the fragment's getResources(), which throws if the fragment is detached when the async result arrives, so I'll go through context.getResources(). That assumes context is still valid at that point.

On press_search, poLv is made INVISIBLE before the empty-text check. The check then breaks out without sending a request, so the handler never shows the list again. Moving the hide to after the check fixes this.

Tests should check four things: an empty search leaves the list visible, type-4 paging requests page 3 at 20 rows, toggling follow after paging flips exactly the tapped row, and a late follow response does not crash.